The factory and launch helpers around login and the post lists have names that say little about what they do. UserLoginActivity has overloaded `start` methods that differ only by argument count. PostListFrg has `createArguments`, `newInstance` and `newSimpleInstance`, and it is hard to tell which variant a call site gets. I want these entry points renamed so each name says which variant it is, and every caller, including the user detail screen, updated to use them. Nothing the user sees should change: the same login screen opens and the same tabs appear with the same arguments.

The user detail screen currently sends a logged-out user who taps follow to `UserLoginActivity.start(this, false)`. It builds its tabs with `PostListFrg.createArguments(true, suid, utoken, null, 999999991)` for posts. For the 精彩片段 tab it uses `WonderLivebcPlaybackFrg.createArguments(info)`. The tab setup appears twice: once gated on `UserManager.getInstance().isStreamer()`, and once on `bean.getStreamer() == 1` together with the live-tab flag from `AdManager`. Both blocks need the same treatment.

The trouble is naming. `UserLoginActivity.start` exists in a two-argument form, used here, and a three-argument form, used from the fast-login fragment. From the call site you can't tell which entry flow you get. PostListFrg has the same problem. `newInstance(commonBean, true, id)` and `newSimpleInstance(commonBean, id)` sit next to `createArguments`, and "create" is also used by unrelated fragments. I'll give each variant a name that states its flow. The two-argument login launcher becomes `startWithUploadPage` and the three-argument one becomes `startWithFastLogin`. The post-list argument builder becomes `buildArguments`, and the wonder-playback one becomes `newArguments`. I'm leaving `LivebcPlaybackFrg.createArguments` and `WebUploaderVideoListFrg.createArguments` alone. They aren't part of the confusion, and touching them would only widen the change. The event helper import in PostAllFragment moves from EventManager to EventBus in the same pass.

The main risk is reusing a name with a new meaning. PostListFrg's three-argument `newInstance` becomes `newHotInstance`, and the two-argument `newSimpleInstance` takes over the `newInstance` name. Because the parameter lists differ, any stale three-argument `newInstance` call should fail to compile rather than silently pick another variant. That is what I want, but I should confirm there is no other overload that a stale call could still resolve to. The same applies to `UserLoginActivity.start`. If any plain `start` overload survives, a missed caller keeps compiling. I need to search the whole project for remaining uses of the old names rather than rely on the callers I already know about.

Other callers beyond this screen, the fast-login fragment and PostAllFragment probably exist. Every site using the old login launcher, the PostListFrg factories or the wonder-playback argument helper has to move. If the old names are deleted, the build will list any I miss. The argument values passed must stay exactly as they are, including the `999999991` and `999999990` ids, the `true` flags and the `null` placeholder, so behaviour doesn't drift.

Testing is mostly about proving nothing changed. The project should build with no references to the old names left. Tapping follow while logged out on the user detail screen should open the same login page as before. The user detail tabs should appear in the same order, with the posts fragment getting the same suid, token and id. The post square tabs should still map the right ids, 1003, 1004 and 1005, to the right fragments.